There are two problems in the goods list screen. First, if loading a later page fails, the page counter has already moved forward and stays there, so the next load-more skips the failed page and those goods never appear. A failed page should be asked for again on the next attempt. Second, if the screen was opened with a name search (no category) and the user types the original name back in, the search comes back empty instead of showing the original name results. Typing the original name should restore exactly the search the screen was opened with.

Right now onLoadMore increments mPage before calling loadData, and the comment there says the increment is never undone. In onError, a nonzero page only calls finishLoadMore, so mPage stays advanced after a failure and the next pull requests the page after it. I want onError to step mPage back on a failed later page. I guard this with mPage == page so a stale error only rolls back if the counter still points at the page that failed. Otherwise a refresh that reset mPage, or a later request already in flight, could get clobbered and pushed below zero. The first-page branch stays as it is, since a refresh starts from page 0 anyway.

The search branch compares input with FIXED_GOODS_NAME and always clears mGoodsName while restoring FIXED_CLASSIFY_ID. That only works for a category launch. When FIXED_CLASSIFY_ID is -1 the screen was opened as a name search, and clearing the name leaves a query with no category and no name. So the name should be kept as FIXED_GOODS_NAME when FIXED_CLASSIFY_ID is -1 and cleared only otherwise. I don't want to always keep the name, because a category launch probably relies on an empty name to list the whole category. That still needs a look in loadData. The comments in both places also need updating to say what the code now does.

A test should fail a second page, pull again, and check the same page number is requested. It should also check that a late error after a refresh does not change mPage. For search, it should type the hint back in after a name-search launch and expect name results, then do the same after a category launch and expect category results.